The animation code reaches into cocos2d through short, unclear package and class names (`actions.e.c`, `actions.f.p`, `actions.f.k`, `actions.a.a`) and single-letter methods (`a`, `j`). Nobody can tell from reading it which action is built, repeated or called back, and it does not line up with the descriptive cocos2d-android API the rest of the game is moving to. I want this animation class to use the library's readable action classes and methods. Its callers in the panda, main layer and game scene code must keep working, and playback, repeat and end/exit callback behaviour must stay exactly as it is.

Right now this class keeps two callback actions, `endCall` and `exitCall`, both typed as `c` from `org.cocos2d.actions.e`. When it ends it fires them with `j()`. `excuteExit` fires only the exit one. `getAction` builds an animate action from `f.a.a(duration, this, false)`. It puts a call to `cb_Playmedia` in front of it through `c.a(...)` and chains them with `p.a(...)`. Then, depending on `repeat`, it returns one of three things. With `repeat == 1` it returns that sequence followed by a plain call to `cb_OnEnd`. With `repeat <= 0` it wraps the sequence in `a.c.a(...)`. Otherwise it returns `k.a(s, repeat)` followed by the `cb_OnEnd` call. The declared return type is `org.cocos2d.actions.a.a`.

The problem is readability and consistency, not logic. Every one of those types and methods is a single letter, so the meaning has to be reconstructed from how it is used. As I read the usage, `c` is the call-with-node-and-data action, `e.a` the plain callback, `f.a` the animate action, `p` the sequence, `k` the counted repeat, `a.c` repeat-forever, and `a.a` the base action. I am rewriting against the descriptive API: `CCCallFuncND`, `CCCallFunc`, `CCAnimate`, `CCSequence`, `CCRepeat`, `CCRepeatForever`, `CCAction`, with `execute()` for running a callback directly.

I could put a thin adapter over the short names, but that leaves the opaque types in the signatures. Callers would still have to agree on them. The panda, the main layer and the game scene all pass or receive these callback actions, so the types need to be the same everywhere. A straight one-for-one substitution keeps each call site recognisable and changes no control flow. I am keeping the fully qualified style where the code already uses it, as in the return type of `getAction` and the animate and callback locals, rather than reshuffling imports beyond what is needed.

The three branches on `repeat` have to survive exactly. The value 1 means play once then `cb_OnEnd`. Zero or negative means loop forever with no end callback. Anything larger means a counted repeat then `cb_OnEnd`. The `false` third argument to the animate factory must carry over unchanged. The null checks before firing `endCall` and `exitCall` also stay, since callers such as `doSomeThing` can pass a null exit callback. `setEndCall` changes its parameter types, and the `CCAction` return type of `getAction` means the panda must call `setTag` instead of `a` on it.

Alongside this, the panda's `runAnimation` and `doSomeThing` overloads, the main layer's snail, bamboo and birthday callbacks, and the game scene's delayed calls all move to the same named types. Any other users of `setEndCall` or `getAction` still need a look. A test should run an animation with `repeat` set to 1, 0 and, say, 3. It should check that `cb_Playmedia` fires at the start of each pass, and that `cb_OnEnd` fires once after the last pass for 1 and 3 and never for 0. It should also check that the ending path invokes the end callback and then the exit callback, while `excuteExit` invokes only the exit callback.